The chat screens have grown a batch of features: the peer's media, retrying a failed send, message and chat timers, clearing history and deleting a chat, pinning, muting and archiving in the list, typing and recording indicators, and in-chat search. None of these is covered end to end, and the chat info does not yet lead to the peer's photos and videos at all. Users should be able to browse that media from the chat info, then share an item or save it to the gallery. Each feature also needs coverage against the real server so regressions show up.

Right now the chat info dialog offers the profile link and the disappearing-message choices, but nothing that opens the chat's media. The first gap to close is a "Медиа"/"Media" entry there. It should open a full-screen view of the photos and videos in the visible history that have a non-blank media_url. From that grid a tile opens a viewer with share and save actions. The screen and the viewer live in their own files, and ChatScreen gets a peerMediaOpen flag plus the wiring for mute, profile, clear history and dismiss. The part I have to settle here is how the test class proves all of this from the outside, along with the other chat features that currently have no end-to-end test.

I'm keeping the tests in ChatsTest and using the same style as the forwarding test: a real Peer against the test server, the real view model, and waits on either what is shown on screen or what the server reports. Unit tests on the view model would miss things that actually break in practice, such as popup menus, dialogs, list ordering, and intents sent to the system. Some labels go through LynxLocale.tr and can come back in either language. For those I'll add a small tr(ru, en) matcher that ORs the two hasText checks, rather than assuming a locale. Several tests open the chat menu by its content description and then pick an entry, so that step becomes a helper.

For media, the peer uploads a JPEG through the secure client and sends it as a photo. The test then goes through the chat info into the grid, picking the one clickable child under the "peer_media" tag. After "Поделиться" it checks the started activity. It must be an ACTION_CHOOSER whose inner intent carries the photo's media_url as EXTRA_TEXT. After "Сохранить" it checks the shadow content resolver. The save must finish with an update that sets IS_PENDING to 0. There must be exactly one insert, with MIME type image/jpeg and RELATIVE_PATH "Pictures/Lynx". That pins the gallery write without touching real storage.

Retry is the tricky case. I stop the server, send, wait for "не отправлено" or "not sent", and restart the server on the same port inside a finally, so a failure can't break the tests that follow. The retry from the long-press menu must deliver the text to the peer. It must also leave exactly one local copy, with an empty local_status, which guards against a duplicated bubble. For timers I long-press send, choose "1 час", and check that the peer's copy has expires_at set. I then set the chat timer to one day and check both the state and the server's disappearing endpoint for 86400.

Clearing history has to empty the chat_messages list. Deleting the chat must remove it from my own chat list on the server while the peer keeps both the chat and the message. For the list, I scope long-press menu entries to isPopup and check the visible markers. A pinned chat shows a "📌 " prefix and moves above the other by boundsInRoot. A muted chat shows a " 🔕" suffix and is recorded in ChatListPrefs. An archived chat leaves the main list and appears only under "Архив"/"Archive".

Typing and recording come over a raw OkHttp websocket that I open with the peer's token. It sends chat.typing and then chat.recording_voice with active true, and the header must show the matching label. I close the socket in a finally. For search, I send 30 more messages so that the first one is probably scrolled out of the rendered list. I assert it is absent first. Then I type "первое" into the search field, click the result outside chat_messages, and require the bubble to be rendered and displayed.